The wait list's "移除" swipe button is built through one-letter builder calls (b, h, l, d) on SwipeMenuItem, so nobody reading it can tell which call sets the colour, the text colour, the width or the height. It should read plainly, with the button itself unchanged.

WaitListSwipeMenuCreator.onCreateMenu adds one item to the right-hand swipe menu. It gets a red background, the text "移除", white text, a width of 110 dp converted to pixels by DensityUtils.dp2px, and -1 for the height. All of this except the text goes through opaque setters: b, h, l and d. I am switching to setBackgroundColor, setTextColor, setWidth and setHeight, keeping the values and the chain order the same.

This only works if SwipeMenuItem really offers those descriptive methods and they chain the same way. I still need to check that, and also which way each one-letter call maps, since I am inferring it from the values passed. That gives b for the background, h for the text colour, l for the width and d for the height. If any mapping is wrong, the button's look changes without anyone noticing, so a test or visual check should confirm the item's background colour, text colour, 110 dp width, and -1 height. Other callers of the short names probably need the same rename.